In TaskRunner's network error handling, the mapper that sets the date format and turns off timestamp-style dates uses single-letter names (t, q, w, z). Nobody can tell what this code does. It should state plainly what it configures, with dates behaving exactly as they do now.

On an error response, the current code builds a fresh ObjectMapper and a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" using the default locale. It applies that format to one config held in the field t. It applies it to a second config held in q through w, then calls z with SerializationFeature.WRITE_DATES_AS_TIMESTAMPS. From the arguments, t is probably the deserialization config, q the serialization config, w a "with" and z a "without". These names hide that the aim is to read and write dates as formatted strings rather than epoch numbers. I will rename them to deserializationConfig, serializationConfig, with and without, and keep the calls and their order the same so behaviour does not change.

A local comment would be the lighter option. But these fields and methods probably appear elsewhere, and renaming them at the source clears up every caller at once. So the mapper class and its config classes have to change in step, and I still need to search for other uses of the old names so nothing stops compiling. A test should check that a date in an error body parses with that pattern, and that writing a date gives a formatted string, not a number.